Several list screens hard-code a page size of 15 in two places: in the request parameters and in the check that decides whether more pages remain. If these two values ever drift apart, load-more either stops too early or keeps asking for pages. Every screen should read the page size from one shared setting, so it can be changed in one place and each request stays consistent with its check.

In VoiceSocialMineFragment, requestData puts the literal 15 into "pageSize". Later the response handler compares listData.size() against 15 to choose between loadMoreEnd and loadMoreComplete. The two numbers only agree because someone typed the same literal twice. The same pairing shows up in VoiceMineFragment, VoiceFragment, HomeVoiceFragment and CollectionFragment. FoundFragment's banner request also sends 15. Some comments even warn that the two values must match, which points to a real maintenance risk. I could add a local constant in each fragment, but that still leaves several copies. A single CommonData.REQUEST_PAGE_SIZE fits better, since CommonData already holds sServerUrl and VOICE_PAGE_TYPE_HOT.

The request keeps sending pageSize as a number. The comparison stays strictly less-than, so a full page still keeps load-more open. Comments that still say "15" could become stale. A test should assert that a full page calls loadMoreComplete and a shorter page calls loadMoreEnd.